The local audio file picker still relies on wrapper types for two things. One is the event-subscriber annotation on its import handler. The other is the dp-to-pixel helper used for the folder button's padding. The rest of the codebase is moving to EventBus's own Subscribe annotation and to DensityUtils. The picker should follow the same conventions so the old wrappers can be dropped, and it should behave exactly as it does now.

The picker closes itself when a LocalAudioImportedEvent arrives. It does this through onLocalAudioImport, which is annotated with EventSubscriber and uses ThreadMode.MAIN. It also pads rightMoreView by ScreenUtils2.dp2px(12.0f) on all four sides. Related files already post and unregister through EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe, and they call DensityUtils.dp2px. That makes this activity one of the remaining places on the old names. I'll swap in Subscribe and DensityUtils.dp2px and keep the threadMode argument and the 12dp value unchanged. ThreadMode is probably already the greenrobot one, since that is what the other files use.

The main risk is registration. If the activity is registered on a different bus than the one that posts LocalAudioImportedEvent, or the annotation is not the one that bus scans for, the handler quietly never fires and the picker stays open. I still need to check where this activity registers and where the event is posted. I also need to confirm that DensityUtils.dp2px accepts a float. A useful test posts the import event and asserts that the activity finishes, and checks that the folder icon's padding equals 12dp in pixels.